The cards list screen no longer builds against the reworked base activity, presenter and tab-host APIs that the other screens (bill fines, recent payment, the fine-payment and my-cards fragments) already use. It also misbehaves at runtime: opening it with a card position can crash when the selected tab is not the kind of fragment the screen expects. A finished payment that returns no transaction should not be treated as a result to show. The screen should compile against the new APIs and keep its tabs, title, floating menu and deep-link behaviour.

Right now CardsListActivity imports the presenter type from base and the intent helper from intents.IntentFactory. It wires the presenter with setupPresenter and attach, and it sets the tab host's title through a title property. It also treats tabHost.floatingActionButton as non-null. The sibling screens have moved on: they call registerPresenter, and attachView or onAttach, use tabHost directly with setToolbarTitle, and import their helpers from new packages. So this activity has to follow. Otherwise it is the one screen still on the old contract.

Most of the work is mechanical. The presenter import becomes mvp.Presenter, and the presenter is registered with registerPresenter and attached with attachView, still right after super.onCreate so Hilt has already injected it. I import ActivityHelper under the alias IntentFactory, so every existing IntentFactory call site in the file stays untouched. The source-bank tab is now built with SelectSourceBankFragment.create(). Both places that set the title move to setToolbarTitle, keeping the same fallback to R.string.cards_list when the "title" extra is missing, inside the same try block.

The floating action button on the tab host is now nullable, so I need a decision at each use: the two fab click handlers, and the layout params that derive bottomMargin, leftMargin and anchorId from it. I use non-null assertions instead of safe calls. The floating menu's layout math needs a real height, right, width and id, and the click handlers only run from a menu anchored to that button. Silently skipping would leave the menu detached and with zero margins, which is harder to spot than a failure. This probably holds because the tab host creates the button before onCreate finishes, but that still needs a look in the tab host.

The deep-link scroll is the real bug. The tabs are added as source bank, my previous payments, then my cards. getFragmentAt(extra_card_pos) at the my-cards position therefore returns MyCardsFragment, not a CardsFragment; the CardsFragment lives as a child inside it. The hard cast to CardsFragment probably throws whenever extra_position is above 0. I switch to a safe cast to MyCardsFragment and call its scrollToCard, which forwards to the child CardsFragment. Any other positive position, such as the payments tab, now just selects the tab and does nothing more, with no crash. Position 0 still only selects the tab.

For the payment result, the transaction comes from a safe cast of the "EXTRA_TRANSACTION" extra, so it can be null. I keep showMyItemsTab unconditional and call showTransaction only when a transaction is present. handleTransactionResult goes away in favour of showTransaction, which probably comes from the new base class and takes a non-null value. I should confirm that name and signature in the base activity, and check that nothing else here still calls the old helpers.

A test should pin down several things. Launching with extra_position set to the my-cards tab and a card id selects that tab and asks MyCardsFragment to scroll to the id. Launching with a positive position for a different tab selects it without a crash. A RESULT_OK with no transaction extra still switches to the my-items tab and shows nothing. The toolbar title uses the "title" extra when present and R.string.cards_list otherwise.